The setters on TelephonyInfo take a parameter named just "m", so an IDE's hints and generated documentation show things like setPhoneNumber(m), which tells a caller nothing. The sibling model classes are no better: they mix bare "m" with Hungarian-style names such as mAvailable or mVersionRelease. I want every setter on TelephonyInfo, and the other model classes, to name its parameter after the field it sets, using one consistent convention. Callers should read meaningful names, and the classes should look alike. Nothing about what the setters store or return should change.

Each setter in TelephonyInfo takes one final parameter called "m" and assigns it straight to the matching field: available, connectionState, phoneNumber, simSerialNumber, operatorName, providerName, simOperator, networkOperator, networkType, signalStrength, phoneType, deviceId and roaming. The getters already return those fields by their real names. Only the parameter names are uninformative, and they are what a caller sees in signature hints.

The simplest fix is to give each parameter the same name as its field and write the assignment as this.field = field. I could instead apply the m-prefix style that some sibling classes already use, as in mAvailable in SensorItem and NfcInfo, but that just moves the noise somewhere else. It also clashes with fields that are plainly not prefixed. Shadowing the field with a same-named parameter is the standard Java bean form. Its one risk is forgetting "this.", which here would try to assign to the final parameter and so fail to compile rather than leave the field unchanged. So the compiler would catch any assignment that lacks the qualifier. The types stay as they are: boolean for available and roaming, String for the rest. Since Java parameter names are not part of the method signature, callers need no edits.

The same convention should cover the other model classes: SensorItem, NfcInfo, IrInfo, TestResult, PhoneInfo and SensorData. Those files mix "m", mValue, mYValue and mVersionRelease. Doing them together keeps the codebase uniform instead of half-migrated. Their existing doc comments stay untouched, including the ones that say setCount never touches items and that setTimestamp takes an int that the caller must narrow. The other classes changing alongside probably need the same treatment and still need a look.

Behaviour should be identical. A useful test sets each property on TelephonyInfo to a distinct value and asserts that the matching getter returns it, including false for the boolean setters and null for a String. That catches any setter that fails to store into its matching field, although a missed "this." qualifier would already fail compilation because the parameters are final.